Two problems with how request signing results and metadata auth codes come back. In the branch that produces a signType 10 signature, the result is filled in but never marked successful and control runs on past the branch, so callers don't get a clean success. Separately, the auth code getter for the "bs" metadata entry shares a cache with the regular auth code getter, so whichever is called first decides what both return. Each should return its own value.

In the signing method, the branch that builds signStr sets result.sign and result.signType = 10 and then leaves the if/else chain. It never calls result.setSuccess(true), and it goes on into whatever code follows the chain. That code is probably meant for the MD5 and HmacSha1 style branches that set paramContext.requestType, so it doesn't fit this case. I'll mark the result successful and return it right there. I'm not going to add special-case checks to the shared tail, because this branch already has everything it needs once the sign is built.

getBsAuthCodeFromMetaData reads sAuthCode, the same static that getAuthCodeFromMetaData fills, and caches into it. So if the regular getter runs first, the bs getter returns the wrong value, and the reverse is also true. I'll give it its own static cache, declared next to sAuthCode, and point every read and write in that method at it, including the empty-string fallbacks for a missing value and for the catch block. The doc comment should then describe the separate caching. Tests should cover two things. First, the two getters return their own metadata values whichever is called first. Second, the signType 10 path yields a result where success is true and sign is set.